Label widgets across the UI get their alignment as a bare number, 4, which hides that it means left alignment. Anyone reading or editing the screens has to guess what the value does. The alignment should be spelled out through the standard LCDUI alignment constant, with no change in how anything looks.

In ChatRoomItem the room title label is built as a LabelBox from the title plus " (userCount/30)" and the literal 4. In javax.microedition.lcdui.Graphics, LEFT is 4. So that literal already means left alignment, and swapping in Graphics.LEFT keeps behaviour the same while making intent readable. I'd rather reuse the platform constant than invent a local one. LabelBox and LabelItem probably pass this value through to Graphics drawing calls, so its meaning should match the platform's. That still needs a check in their constructors.

The same literal shows up in StatusEditForm, CreateRoomScreen, AddFriendDialog, GuestListScreen and ChatListScreen. Each of those needs the same substitution and an added Graphics import, as ChatRoomItem does. I'll leave the colour calls like setColor(7, -1) alone. A test, or a visual check, should confirm that labels still render left-aligned and unchanged.